Three gallery problems need fixing. After an action mode ends, the next one's select-all no longer selects anything. Video rows without a duration keep an earlier row's title and details. The media cursor stays open whenever loading fails partway. Each needs correct behavior.

In MyGallery the loader closes the cursor only after the do/while loop finishes normally. If anything throws inside the loop, the catch prints the trace and the cursor leaks. Moving the close into a finally, with a null check, covers the success, empty and failed paths alike. A null check is needed because the cursor may never have been assigned. When the action mode is destroyed, the code clears selectedItems and nulls actionMode, but it never resets adapter.selectionEnabled. So after one mode, probably one that toggled selection off, the next mode's select-all does nothing. I restore it to true in the same teardown.

VideoListAdapter sets the title only inside the try, after the duration parse, and the catch swallows everything. A file with no duration therefore keeps the recycled holder's title and details. The fix is to set the title before the try, clear detailsView in the catch, and release the retriever in a finally that ignores errors.

Tests should cover two things. After a second action mode, select-all should read "3 selected". A row with no duration should show its title and empty details.